ThemeAdapter is hard to read and maintain. Its constructor parameters are called context1 and activity1 only to avoid clashing with the fields. Locals in getView have names like view1, themeviewholder and viewgroup. There is also some redundant noise: a fully qualified android.view.View.OnClickListener and an explicit (long) cast in getItemId. Please clean up the naming and style so the adapter reads like ordinary Android code. Behaviour must stay exactly the same: the same rows, the same thumbnails, the same click handling and the same check mark on the saved theme.

The constructor takes context1 and activity1, assigns them to the context and activity fields, builds the inflater, and fetches AppPreferences from context1. getView inflates R.layout.adapter_theme fresh on every call and fills a ThemeViewHolder. It sets the scaled thumbnail from KeypadResources.themeThumbnails[i], tags the image with the position, attaches a ThemeClickListener, and shows the check mark only when i equals themePreferences.getTheme(). Nothing here is broken. The trouble is that the names and redundant syntax make the file look machine-mangled and slow down anyone reading it.

I'll rename the constructor parameters to context and activity and use this. to reach the fields. That is the usual Java idiom, and it is safer than inventing different field names. The one trap is that inflater and getInstance must receive the parameter. Inside the constructor, a bare context means the parameter, which holds the same value being stored anyway, so the result is identical. In getView I'll rename view1 to row, themeviewholder to holder, and the viewgroup parameter to viewGroup. ViewHolder's declaration stays as it is. ThemeClickListener can implement plain View.OnClickListener, since View is already used unqualified in the file, so it is probably imported. The (long) cast in getItemId goes, because int widens to long implicitly.

I am deliberately not changing behaviour that the code seems to invite changing. Reusing convertView, or setting the check mark to GONE on rows that are not selected, would be a functional change. The comment in getView documents the current inflate-every-time behaviour, and the task is purely cosmetic. Passing null as the inflate root also stays.

No other file should need to change, because the public constructor signature keeps the same types and order, and parameter names do not matter to callers. To check it, a test can build the adapter with a context and activity and call getView for each index. It should assert that only the index matching the saved theme has img_select visible, that img_theme's tag equals the position, and that getItemId returns the position.